On the radio details screen, two things go wrong. Tapping the play button or the program-list menu before any station data has loaded crashes the app. Switching stations, whether from the station list popup or the other selection path, immediately rebuilds the music list through a separate step. That step can be out of step with the station's current program state.

Wanted: tapping play or the menu before data arrives does nothing. Switching stations resets the current program, so playback starts cleanly for the newly selected station.

In the click handler, the `image_play_radio` branch calls `playListener()` unconditionally. The `tvMenu` listener dereferences `radioData.getRadio_id()` to build the `ShowListActivity` intent. Both run before `radioData` is populated if the user is quick, so they can throw. The simplest fix is an early return when `radioData` is null in each place. I'd rather do that than disable the views until load, because the views are shared with other state I don't want to track.

In the two station-switch paths, the code updates `radioData`, the title and the cover, then calls `addToMusicList()`. One path then runs the checked-station loop, the other goes straight to `playListener()`. I think the list should come from the play flow, and the stale piece is `nowProgramId` still holding the previous station's program. So I reset `nowProgramId` to 0 in both paths and drop the direct `addToMusicList()` call.

I still need to check that `playListener()` (or the station play path) rebuilds the list when `nowProgramId` is 0. Otherwise dropping the call leaves an empty playlist. A test should tap play and the menu with null `radioData` and expect no crash. It should also switch stations from each path and assert the new station's program plays rather than the old one.